The parameter names on our shared Compose components are inconsistent and hard to read. There is textContent next to loadingContent, terse ones like pd and subTitle, and ProgressIndicator takes progress, success, successImageResId and successMsgResId. Some read like values when they are actually state holders. These should be renamed to clear, consistent names across the components, and every call site updated to match, so the UI code is easier to read and new callers pass the right thing.

In this fragment, the resolve screen calls three shared components with their current parameter names. PrimaryLoadingButton receives textContent and loadingContent, both set to the Resolved string. PrimaryCancelButton receives textContent, which is close once the event is resolved and Cancel otherwise. ProgressIndicator receives progress, success, successImageResId and successMsgResId. The component definitions are being renamed, so these named arguments will stop compiling. The new names are text and loadingText for the buttons. For the indicator they are progressing and showSuccess for the two state holders, and drawableId and stringId for the resources.

I'm only changing the argument names here. The values and the click handlers stay exactly as they are: the coroutine launch, stopStreaming and popBackStack. The same rename affects other callers too, for example ProgressDialog's visibleState, NavBarTwo's subtitle, Divider's padding and GroupItem's isExpandState. Every usage of these components needs to be found, because each named argument fails at compile time. That makes a successful build the main check. A quick manual pass over the resolve screen should confirm that the loading state, the close/Cancel label and the success illustration still appear.